The shared price and countdown helpers have generic method names that hide what they actually produce. A reader of the group-buying screen cannot tell that the price call drops trailing zeros (1990 fen shows as ￥19.9) or that the countdown call renders a millisecond duration. The helpers should have descriptive names, and every screen that shows prices or countdowns should use them, with the visible text staying as it is today.

In the group-buying list binding, the group price and the struck-through platform price are both converted from fen to yuan by dividing by 100, then passed to PriceFormatter.format. The comment says 1990 is passed to the helper as 19.9, and the task says it shows as ￥19.9, so the helper really strips trailing zeros. It is not a general formatter. For items whose status means the group has not started, the time to start is computed as item.getBeginTime() minus the current time and passed to CountdownFormat.format with mode 3. The name "format" says nothing about the input being a duration. The helpers themselves are being renamed, so every caller here has to move with them: both price calls switch to the trimming name and the countdown call switches to the duration name. The arguments, the "￥" and "平台价￥" prefixes, and the visibility rule (shown only when the platform price is higher) stay the same.

I am renaming instead of adding wrappers next to the old names. Wrappers would leave two spellings in use, and the ambiguous name would keep spreading. The same sweep reaches the goods detail and no-commodity screens, which also use the price helper, and probably other callers too, so I need to search the whole project for any leftover uses. Since the helpers' bodies should be untouched, a test should check the output: 1990 fen still renders as "19.9", and a whole amount keeps its current rendering. It should also show that mode 3 countdown text is unchanged, including a negative duration, which the comment says happens once the begin time passes while the status is still 2.